A condition typed with a single ampersand, such as "wifi & vpn", should leave its own node visible, as other malformed conditions do. Instead it can break condition handling, so later nodes are left unprocessed. Those later conditions, for example "false", must still take effect.

ConditionsApplier evaluates each node's condition inside a guard that falls back to true when the text does not parse. Before that guard, it calls BooleanExprParser.extractIdents. extractIdents currently rejects some bad input itself, such as stray characters like "#", and probably a lone "&" too. Its exception escapes the guard and aborts apply() for the rest of the tree. The old test used "a &&", which extractIdents tolerates, so the gap went unnoticed.

I could move the call inside the guard in ConditionsApplier. Making extractIdents lenient is cleaner: it should just collect identifier tokens and leave validation to parse. Then any caller that runs it early stays safe. The parser test should then expect "wifi", "vpn" from "wifi & vpn" and no throw. The applier test needs a second node after the bad one whose condition is "false". It should check that the first label stays visible and the second is hidden, which proves apply() continued.